The main activity can crash when it clears out unfinished question screens. If the fragment manager holds any fragment that is a plain support fragment and not an ActionBarSherlock one, the cleanup step fails instead of skipping it. The cleanup should work with whatever fragments are present, so that back navigation never returns to an unfinished question and the app does not crash.

Where question fragments are removed so back never returns to an unfinished question, the loop over getSupportFragmentManager().getFragments() casts every entry to SherlockFragment before checking its tag. Any fragment in that list that is a plain android.support Fragment, such as a library-supplied or headless one, probably makes that cast throw a ClassCastException, and the whole cleanup aborts. The cast buys nothing: getTag() and FragmentTransaction.remove() both take a plain Fragment. So I loop over Fragment directly instead of guarding the cast with an instanceof check. That check would also skip any non-Sherlock fragment that carried FragmentQuestion.FRAGMENT_TAG, leaving it in place. The list can contain null slots. Casting null was harmless before, and the existing null check still covers those entries.

Once the cast is gone, the SherlockFragment import is unused, so I drop it. In onStart I also rename intentMap to intent, because the variable is just the launching Intent and the old name is unclear. A test should put a plain Fragment and a tagged question fragment in the manager and then trigger this path. It should check that nothing throws, that the question fragment is removed, and that the other fragment stays.